When a company has exactly one photo, its details screen shows no photo at all, because the image pager is hidden along with the counter. A lone photo should still be displayed, with only the "n/total" counter hidden. Companies without images should still show no pager.

Right now fillImagesSlides only runs its visibility logic when the company has a non-empty image list. Inside that branch it sets both imagesCountLayout and imagePager to VISIBLE only when the list has more than one entry. A single image therefore leaves the pager GONE, and the one photo the company has is never shown. The counter rule makes sense, because "1/1" adds nothing. The pager rule is wrong. Inside this branch at least one image is guaranteed, so the pager should simply be VISIBLE. The counter keeps its size > 1 condition, and so does the text setup "1/%s".

The case with no images needs a look in the other branch or in the layout defaults, which probably keep the pager hidden. The existing catalogue test already asserts that for a card without images. I'll extend that test: open a card whose JSON has one image URL, then assert that image_pager is shown and images_count_layout is not. The old comment describing both views as hidden also needs rewording.